Some callers hold only a user session, a thread key, a source name and the session's thread settings, but can't open a direct thread without an activity, module and folder. They need to open the thread, respecting the session's animation preference.

Today `open` takes an activity, a module, a `UserSession`, a thread key, a folder and an animate flag. It passes a `Request` to the installed `navigator` and returns false when none is installed. The new call sites pass a `UserSessionBase`, a `DirectThreadKey`, an origin object, a source string, a message and `ThreadFlags`. I'll add a matching `open` overload and not make each caller build a `Request`. It builds one with no activity, the module from `OptionalViewFinder.moduleNamed(source)`, the key's `threadId`, folder -1 (the documented "none"), and `flags.animate`. The origin and message carry nothing and are ignored.

There are edge cases. The session is cast to `UserSession`, as `ThreadFlags.resolve` already does. A null key would fail on `threadId`. Whether the installed navigator copes with a null activity, and what `moduleNamed` returns for an unknown source, still need a look. A test with a recording navigator should check the null activity, folder -1, the thread id, that animate follows the flags and that the result is passed back. It should also check that open returns false when no navigator is set.